The watchlist search event classes, including TokenFavoriteClick, do their null checks and field comparisons through app.components.t0_2, using H0 and l0. Those names say nothing about what the calls do. Anyone reading the constructor or equals has to look up the helper before they can trust the class. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and for object equality. Behaviour must stay the same: the same parameters are checked, with the same names, and equality covers the same fields. The point is that the code reads plainly and no longer depends on an unclear component class.

Right now the TokenFavoriteClick constructor passes tokenAddress, imageUrl, networkType, displayName and symbol to t0_2.H0 along with each parameter's name. Then it assigns the fields. equals compares tokenAddress, imageUrl, displayName and symbol through t0_2.l0. It compares networkType by reference because it is an enum, and isFavorite with ==. From the call sites, H0 is probably a null check that takes a parameter name, and l0 is probably a null-tolerant equality. I should confirm both in t0_2 before relying on that. The names alone tell a reader nothing, and that is the whole complaint.

The clearest fix is Intrinsics.checkNotNullParameter in place of H0 and Intrinsics.areEqual in place of l0. Those are exactly what Kotlin-compiled code calls, so anyone who knows Kotlin on the JVM recognises them immediately. I could add a local wrapper with readable names, but that just adds another in-house helper. Objects.requireNonNull and Objects.equals would probably also work. However, the exception type and message might not match what H0 produces, so it is safer to use the Kotlin runtime calls. The same five parameters keep their checks, the checks run in the same order, and the name strings stay identical. The enum identity comparisons and the isFavorite comparison stay as they are. I import kotlin.jvm.internal.Intrinsics and drop the t0_2 import. The class comment still mentions t0_2.H0, so I should reword it or it will be stale.

The sibling events need the same change: NftCollectionFavoriteClick, NftCollectionClick and TokenClick, plus LandeDorInput. In the NFT classes, subCollectionIdentifier stays unchecked and is compared as nullable, and areEqual must handle null on both sides. Tests should cover three things. Each required parameter passed as null should throw. Two instances that differ only in isFavorite should be unequal. Equal instances should have matching hashCode.